The interstitial ad loader's Koin definition resolves its clock as `time.Clock`, while the rest of the DI wiring is converging on `Clock2` from the `time` package. The loader should receive the same clock binding as everything else, so injection stays consistent and resolves.

Right now `InterstitialAdDefinition` builds a `NativeInterstitialAdLoader` from the scope's android context, `RemoteConfigSource`, `SettingsStore`, and a clock obtained with `p1.get<Clock>()` imported from `time`. Across the modules the clock type is being unified. The only clock binding I can confirm is `DefaultStoreDefinition`, which provides `Clock2` by returning `SystemClock2`. Other definitions that used `clock.Clock2` are moving to `time.Clock2`, and the sibling definitions that used `time.Clock`, such as the image cache, page and profile view models, switch to `Clock2` in the same pass.

For this file the fix is small: import `time.Clock2` and request `Clock2` in the `clock` argument. It would be tempting to keep a separate `Clock` binding alive, but that means two clock sources and possible mismatches. I still need to check that `NativeInterstitialAdLoader`'s `clock` parameter accepts `Clock2`, or update its constructor to match. A test should resolve `InterstitialAdSource` from a Koin module that contains only the `Clock2` binding and confirm it builds without a missing-definition error.